When the file picker opens without storage permission, it should wait for the grant and not show a file list. Stats code that reads the current page can then fail, because getPageStats only guards against a missing view pager and not a pager with no adapter yet. When the user denies the permission, they should see one clear message saying the file list can't be loaded.

Right now getPageStats in FileSelectorFragment returns null only when viewPager itself is null. After that it reads viewPager.getCurrentItem() and builds stats for that page. While the fragment waits for READ_EXTERNAL_STORAGE, the pager probably exists but has no adapter. Treating that as a real page gives stats for a page that was never built, and may crash. The fix is to also return null when viewPager.getAdapter() is null. I'm guarding at this one entry point instead of building a dummy adapter early. Stats callers already handle a null result, and creating an adapter before permission would start file loading, which is the thing we are trying to defer.

The test denies the permission through the Robolectric shadow and opens the picker. It checks that the pager has no adapter. It then delivers a denied result for request code 200 through onRequestPermissionsResult and checks that the latest toast is tip_permission_denied_and_not_get_file_info_list. I still need to confirm that the fragment really uses 200 as its request code.